Several methods in the database helper that update or delete exercise log and food log entries have misleading parameter names. The update and delete methods for exercise log entries, and the update and delete methods for food log items, name their identifier as an exercise ID or food ID. In fact each one matches against the log entry's own row ID. Anyone reading a signature could reasonably pass an exercise or food ID and end up changing or removing the wrong entry, or none at all. The parameter names should say plainly that a log entry ID is expected. Behaviour should stay exactly as it is.

Five methods are affected: UpdateExerciseLog, removeExcerciseFromLog, updateExcerciseFromLog, updateFoodLog, and deleteFromLog. Each builds a SQL string whose WHERE clause compares against a log table's primary key, either Exercise_Log_ID on Exercise_Log or Food_Log_Items_ID on Food_Log_Items. Their parameters, however, are named excID, exerciseID, or foodId. Those names point at the exercise or food being logged, not at the log row itself. The queries are already correct. The only thing wrong is what the signature tells a reader.

That mismatch is the real risk. A log table of this kind very likely holds a separate reference to the exercise or food alongside its own row ID, so both kinds of ID exist and both are plausible things to pass. A caller who trusts the parameter name and passes an exercise or food ID gets no error from the database. The UPDATE or DELETE simply hits whichever log row happens to have that number as its ID, or no row at all. That kind of bug is quiet and hard to trace back. I plan to rename the parameters to exerciseLogID and foodLogItemsID, mirroring the column names they are compared against, so the intent is visible without opening the method body.

I am deliberately keeping this to a rename. The existing code offers other tempting cleanups. The methods disagree on whether the ID is a String or an int. removeExcerciseFromLog and updateExcerciseFromLog carry a spelling slip in their names. The queries are put together by string concatenation. Changing any of those would alter the public signature and force every caller to change, which widens a naming fix into a behavioural one. Java parameter names are not part of how callers bind to a method, so the rename leaves every call site compiling and behaving as before. Nothing else in the project has to change for this.

There is one detail I have to be careful with. updateExcerciseFromLog and updateFoodLog each build the same query twice, once into qry for Log.e and once inline inside execSQL. Both copies must use the new name, otherwise the code will not compile, since the old identifier would no longer exist. After the edit, the logged text and the executed statement should still read the same. In deleteFromLog, only the log item parameter is renamed. mealId keeps its name because it really does refer to the meal, and the extra MealID condition stays as it is.

The rename itself cannot introduce a problem, but it does raise a question I still need to look into: do the existing callers actually pass log row IDs today? If any screen passes an exercise or food ID into these methods, that is an existing bug the new names will make easier to see. That would be a separate fix in the caller, not something to paper over here.

For tests, behaviour should be pinned so it is identical before and after. The useful setup gives the log rows IDs that deliberately differ from the exercise or food IDs they reference. Then call each method with the log row ID. The update methods should change Exercise_Time_Minutes, Date_Modified, MeasureID, NumberOfServings, and LastModified on exactly that row and leave others alone. The delete methods should remove only the targeted row, and for deleteFromLog only when the MealID matches as well.